The report list view screen misbehaves in several ways. When the report fetch fails, the user sees nothing at all. Typing in the search box before the list has loaded can crash the app. Search is case-sensitive on the typed text, so "Abc" finds nothing. Search results can also show duplicates or stale values. A report with fewer than three columns, an empty primary value, or a missing hide flag can break the row display. Rows that scroll back into view can still show their details expanded. The list, search and error reporting should all work reliably.

Right now `onGetFailed` logs the error and then runs two empty branches, so a failed fetch gives the user no feedback. I'll show the error text in a long Toast, or `dtlMsg` when `error` is empty. This keeps the existing priority between the two messages.

The search problems all come from how the adapter builds what the filter scans. A single `mainListviewmodelAdapter` instance is a field. Every bind fills it and then appends it to `listviewarraylist`. So the list holds the same object many times, and its values are whatever was bound last. It also keeps growing with every rebind as the user scrolls. The filter therefore runs over duplicates of one object. The fix is to create a fresh model at the start of each bind and store it at `position`. If the list is shorter than that, I pad it with empty models first. This way each index matches an adapter position and rebinding replaces the entry instead of adding another. I could instead build the scanned list up front from the row data. That would mean reworking how captions and values are pulled out, so indexed storage is the smaller change. One limit remains: rows that were never bound stay as empty placeholders, so search only covers rows that have been displayed.

In `performFiltering` the model values are lowercased but the query isn't, so any uppercase letter in the query fails to match. I'll lowercase `charString` as well. An empty query still restores `listviewarraylist`. `onQueryTextChange` calls `listAdapter.getFilter()` unguarded. It fires on every keystroke, including before the adapter exists, so it needs a null check.

Several things in the bind are fragile. The primary, secondary and tertiary checks call `mainListviewmodel.get(0)`, `get(1)` and `get(2)` without checking size. They also call `getListviewhide().toLowerCase()`, which fails on a null hide flag. I'll add size guards and flip the comparison to `"true".equalsIgnoreCase(...)`, so a null flag counts as not hidden. The avatar logic guards only against null, so an empty `hmData` would throw on `charAt(0)`. An empty value should fall back to "A" just like null. The bind resets `holder.isUp` but leaves the child layout's visibility and the arrow's animation alone. A recycled holder can therefore show another row's expanded details. I'll hide `relativeLayout_child` and clear the arrow animation on each bind.

When parsing, `LviewrowArraylist` gets a fresh list for each result entry, but `rownoArraylist` and `recordidlist` only ever grow. The adapter reads `rownoArraylist.get(position)`, so after a reload the positions would point at old row numbers. I'll clear both lists together with the reset and update the comment that currently says they are not reset. The adapter field's doc comment also needs rewording, because the shared-instance behaviour it describes goes away.

Tests should check the following:
- A failed fetch shows a Toast with `error`, or `dtlMsg` when `error` is empty.
- Typing before the data loads doesn't crash.
- A mixed-case query matches lowercase values.
- After scrolling back and forth, the filter list has one distinct entry per bound position, and searching returns the matching rows, not copies of the last one.
- Reports with one or two columns, an empty primary value, or a missing hide flag render without errors.
- Recycled rows come back collapsed.
- Reloading data doesn't shift which row number each position maps to.